The audio player screen misbehaves after it is recreated, for example on rotation. It restarts the track that the launch intent asked it to auto-play. A blinking indicator can keep running after the views are released. It can crash when a track's asset path is resolved while no playlist is loaded. Recreation should resume cleanly, without these side effects.

In onCreate, whenever an intent is present, autoPlayTrack is read from the "AutoPlayTrack" extra. After a configuration change the same intent comes back, so a recreated activity asks again to auto-play the track the user first launched with. That can override what they have chosen since. I'll read the extra only when savedInstanceState is null, so it applies on the first launch alone. Clearing the extra from the intent would also work, but checking the saved state is simpler and does not alter the intent.

The teardown that nulls trackTitleView and seekBar and calls hideRefreshAction leaves blinking running. I'll call stopBlinking there. It probably keeps touching the views after they are dropped.

The asset lookup dereferences playlist.folder directly. When playlist is null I'll treat the folder as null, so the bare item.uri is used.

Tests should cover three things. A recreated activity does not auto-play again. Blinking stops at teardown. An asset with a null playlist resolves to its uri.